The local variable holding one fifth of the screen height in the select-contacts popup sizing code is named `screenheight45`. That name suggests four fifths and misleads readers about the threshold. The name should match the value, with no change in behaviour.

The sizing logic estimates the total data height as the adapter's item count times 72. It compares that estimate against `screenHeight / 5`, which is stored in `screenheight45`. If the estimate is larger, the outer bottom layout gets a height of `(screenHeight / 3) * 1.5`. Otherwise it uses WRAP_CONTENT. The "45" in the name reads like 4/5, which contradicts the division by 5 and the log label "屏幕/5". Someone tuning the threshold could easily misjudge it.

I'll rename the variable to something like `fifthOfScreenHeight` and update its two uses, in the log call and in the comparison. The arithmetic, the strict greater-than check and both height branches stay exactly as they are. That means no test should see a difference, and existing tests only need to keep passing. The same cleanup pass also renames other unclear identifiers, such as `aaa` to `tick` in an Rx callback and `str` to `url` in WebView callbacks.